Every place that needs the logged-in user's id or user name has to cast the result of SharedPreferenceManager's getUserInfo().getData() to LoginResponse first. The casts repeat across the chat fragments, the chat adapter and the fee payment screen, which makes the comparisons hard to read and the code easy to get wrong. Callers should get the typed user data directly, with no cast, and the chat filtering and fee behaviour should stay exactly as they are.

In the teacher chat fragment's ChildEventListener, a "daily" event clears enterText when the sender is the current user. It is accepted only when the current user is sender or receiver and this room's id is sender or receiver. Each of these checks reads the current user's id through ((LoginResponse) spm.getUserInfo().getData()).getId(), and the same cast repeats twice in one condition. The cause is that getData() does not return a LoginResponse type on its own. So I make the user-info response carry LoginResponse as its data type, and the casts can go. I prefer that to a helper that wraps the cast, because a helper would still leave an unchecked cast inside it.

I drop each cast and also drop the LoginResponse import, which would then be unused. The boolean structure stays the same. receiver_id still goes through intValue() and Integer.valueOf before equals, and sender_id is compared with equals. I keep those comparisons as they are because equals on boxed types is sensitive to the type: changing the declared return type must not change what getId() returns. I need to confirm that getId() still returns an Integer.

The same edit applies to MedicalChatFragment, CommunicationChatFragment, GroupChatFragment, PayFee and the message adapter. In the adapter, getItemViewType and onBindViewHolder must keep identical checks. The user-info model and SharedPreferenceManager need their generic type fixed. Any other caller that treats getData() as a different type needs a look. A test should pin down that a stored login round-trips and that getData().getId() matches the sender_id of a message the user sent, so the input is cleared and the message is accepted.